The downloaded audio config is handled badly. Voice titles and file names keep their whitespace, for example "Voice one", when it should be stripped. When the server returns a response that is not valid JSON, the app misbehaves instead of failing cleanly. Both problems need fixing so the voice list and downloads stay consistent.

Today `onPostExecute` stores any non-null result. It passes the result to `getVoiceCategoryList`, saves it with `Preferences.putAudioConfigJson`, and calls `getDownloadBaseUrl`. Inside `getDownloadBaseUrl` a `JSONException` is only printed, and the code then goes on to call `optString` on a `jsonObject` that is probably still null, which risks a null dereference. I'll parse `result` into a throwaway `JSONObject` at the top of `onPostExecute`. Then malformed JSON throws before anything is saved to preferences, and the existing surrounding try probably handles it, though I still need to check how its catch reacts. In `getDownloadBaseUrl` I'll return right after logging.

The whitespace bug comes from `String.replace("\\s", "")`. That call treats the pattern as the literal text backslash-s, not as a regex, so spaces survive. Switching to `replaceAll` makes it a regex that strips every whitespace character from `file` and `title`. The test expectations change from "Voice one" to "Voiceone" both in the recommend list and for the chosen voice. A test should also pin down that an invalid payload is not persisted.